The authorization screen's code is hard to follow. Variables are called `s`, `c`, `fm` and `sfz`, lambda parameters are `view1`, `view12` and `view13`, and the identity-type dialog's gravity is the bare number 80. The second parameter of `doInBackground` is called `id` here, while sibling screens call it `key` or `url`. There are also casts to Object that do nothing. I want the names to say what each value is and the magic number replaced, so the screen is easier to review and matches the other screens. What the user sees and what gets sent to the server must stay exactly the same.

This screen drives a two-step flow. Request code 104 asks for a verify code for `mobileNo`. Request code 139 submits `authorBean`. When the code request succeeds, `message_id` from the response is stored in `messageId`. Validation later checks that value and copies it into the bean, along with the entered code and the phone number. Separately, a bottom-sheet style `LDialog` lets the user choose IC-card or ID-card comparison. The IC option and its hint are hidden when `StringUtils.canReadIcCard` says the device can't read IC cards. `startCardVerification` then calls `ICCardHelper.humanCardCompare` with the stored token and "3" for type 1, or "17" for anything else. The logic is fine. The problem is that the names and literals hide it.

The worst spots are the one-letter locals and the transliterated view names. `fm` and `sfz` refer to `R.id.iccard_verify` and `R.id.idcard_verify`. I'll call them `icCardOption` and `idCardOption` so they line up with the ids. In the click handler, `s` becomes `mobile`. In validation, `s` becomes `verifyCode`. The callback `c` becomes `callback`. The numbered lambda parameters are never used, so a plain `v` is enough. They sit inside `convertView(holder, dialog)`, so a `v` there probably doesn't shadow anything. The compiler will confirm that.

For the dialog, `setGravity(80)` only makes sense if you remember that 80 is `Gravity.BOTTOM`. Importing `android.view.Gravity` and using the constant keeps the value identical and states the intent. I'd rather do that than add a local constant, because the platform constant is what readers recognise.

The second `doInBackground` parameter is a wider consistency problem. This screen calls it `id`. The swipe-card screen calls it `key`, the trade detail screen calls it `id`, and the statistics fragment calls it `url`. None of those bodies read it; they only pass it to `super`. I'll name it `taskCode` everywhere. In the statistics fragment I'll also rename the first parameter from `code` to `requestCode` and align the `onFailure` parameter names with the base class. I should check the base class's own parameter name so the overrides match it rather than inventing a new convention.

The one change that needs care is dropping the `(Object)` casts around `jsonObject.getString("message_id")` and the prefs token lookup. If `StringUtils.asString` has only an Object overload, removing the cast changes nothing. If it also has a String overload that treats null or empty differently, the call would now resolve to that overload. That could change what ends up in `messageId`, which `validateInputs` relies on to know a code was requested, or in the token passed to the card comparison. I need to look at the overloads before removing the casts, and keep a cast anywhere the behaviour would differ.

Nothing outside these files should need to change, since only local and parameter names move. A test should confirm the following:
- A successful 104 response still stores `message_id` and starts the countdown.
- An empty mobile number still shows "请输入手机号".
- An empty code still shows the "请输入验证码" toast.
- The bean still gets the same number for `bankTel` and `telephone`.
- The identity dialog still appears at the bottom and hides the IC option on devices without an IC reader.
- `humanCardCompare` still receives "3" for type 1 and "17" otherwise.

A null `message_id` is also worth a test, so the `asString` behaviour is pinned.